The one-key login never actually logs in. Calling openLoginAuth on the manager checks the network and whether a login is already running, records the start time and reports the attempt. After that it stops: no request goes to the SIM's operator, so no token ever comes back and the login screen's one-key button leads nowhere. After those checks pass, the login should go on to the detected operator and deliver its result through the existing listener. Callers also need to say, when they start the login, whether the authorisation page should be finished afterwards.

Today openLoginAuth() returns with 1014 if there is no context. If the network is down or SdkConfig2.canLogin is false, it calls notifyResult with 1031 and the operator. Otherwise it sets SdkConfig2.authStartTime, reports the start through StatsReporter.reportLogin(3, …), and clears SdkConfig2.loginPending. Nothing after that gets a token. I'll add a call to submitLogin as the last step of the happy path, probably an existing helper, though its signature still needs a look. It gets the operator from OperatorManager, the loginAuthStartUptime and loginAuthStartTime already captured, and an isFinish flag. That flag becomes a new parameter of openLoginAuth, since the Kotlin client passes it straight through from the login screen.

The work should not run on the caller's thread, which is often the UI. I'll give the manager a private single-thread executor instead of starting a raw thread per call. That keeps logins serialised, which fits the canLogin gate that already allows only one at a time. ExecutorService is already imported, so only Executors is new. The file is also switching from NetworkUtils to NetworkUtil, so I'll update the import and the isNetworkAvailable call together.

Edge cases: when context is null or the 1031 branch fires, the early return must still skip submitLogin, and it does because the call sits after those checks. OperatorManager can return "Unknown_Operator", and submitLogin probably has to answer that with an error rather than hang. Any exception still lands in the existing catch. Every caller of openLoginAuth() needs updating for the new argument.

A test should check three things. With network and canLogin true, submitLogin is reached once with the operator string and the caller's isFinish. With no network or canLogin false, 1031 is reported and nothing is submitted. A null context still yields 1014.